The touch handling in ChatListView has dead code that makes it harder to read. In both the header and footer ACTION_UP paths, an empty `if (state == STATE_DONE)` check does nothing. The scroll-listener registration uses an awkwardly qualified `ChatListView.super` call. The ask is to tidy these spots so the code reads plainly, with no change in behaviour.

In the header's release handling, inside the `state != STATE_LOADING` guard, there is an `if (this.state == STATE_DONE)` followed by a bare semicolon. The footer's ACTION_UP branch, inside `state != STATE_REFRESHING`, has the same empty check. These statements have no effect. A reader might think DONE is meant to be handled there and was forgotten, so I'll delete both. The PULL-to-DONE transitions that follow stay as they are.

The init code calls `ChatListView.super.setOnScrollListener(this)`. The comment above it explains that going to super matters, because the overridden `setOnScrollListener` only stores the caller's listener. Outside an inner class, the qualified `ChatListView.super` means the same as plain `super`, so I'll write `super.setOnScrollListener(this)` and keep the comment. That still skips the override.

Nothing should change at runtime. A quick check is that pull and release on the header and footer still move between states as before, and that scroll events still reach this class.